The spec chip row builds each chip's label lambda through an unclear helper, `E0.d_2.b`. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. Chip labels here should use that same standard call, so every screen creates and remembers composable content the same way.

In SpecChipsContent, each Specification gets a FilterChip. Its label is a TextLabel wrapped by `E0.d_2.b(-386085000, ..., composer)`, inside a replace group, with the selection read from specSelection. The name `E0.d_2.b` is unclear, but the key, block and composer it takes match Compose's `ComposableLambdaKt.rememberComposableLambda`. The other screens are being switched to that runtime function, including the TotpSettingsContent chips and RouteScreens, where `composable` now takes a ComposableLambdaImpl. This file should match them, or it keeps depending on a helper whose lambda type is going away.

I keep the key -386085000, the TextLabel arguments and the FilterChip flags and masks exactly as they are, and only swap the call and add the import. A wrapper would only hide the runtime function again, so I call it directly. Because every chip in the loop uses the same key, a test should check that chip labels still render and that each label follows its specification when the list or the selection changes.